Tapping Buy on a scheme, whether in the top-scheme list, the factsheet or the fund-pick manager, goes straight to the purchase screen, and no NSE profile (IIN) is picked to buy with. The buyer should first choose a profile. The purchase screen should then open with both that profile and the scheme.

Today the profile chooser looks up client info, then the appid, then the profiles. When a tapped profile's activationStatus is "yes", it opens OnBoardNewNseTransactionActivity with domain_name, nseid and investorName as separate extras. Otherwise it opens the incomplete-profile screen. The Buy buttons skip this chooser and hand dataNfoScheme straight to the purchase screen. So the scheme arrives there with no profile, and the profile path arrives with no scheme.

I'll point the three Buy entry points at ChooseOnBoardNseProfileActivity instead. The chooser then forwards the incoming dataNfoScheme extra unchanged. I'll also pass the whole profile JSON as "dataNse" in place of the loose nseid and investorName fields, so the purchase screen gets every profile field it may need. The purchase screen must now read dataNse. That side still needs a look, and so does any other caller still sending nseid. If the chooser is opened without a scheme, the forwarded extra is probably just null, and the purchase screen should cope with that. Tests should check that an active profile's purchase intent carries dataNse with the right nseid. They should also check that each Buy opens the chooser with the scheme attached.